The menus and views get their fonts and helpers from several overlapping places, such as style, theme and fonts packages with mismatched method names. This makes it hard to know where typefaces come from. The goal is one consistent font source and naming, so every screen shares the same regular and light typefaces. The new-player row should notify its listener under the callback name the listener now declares.

Right now the new-player menu builds one TextView and gives it FontProvider.getPrimary from the style package. When that row is clicked it calls listener.onNewPlayer(). Other menus also use FontProvider's primary/secondary or getTypeface. HeaderView imports a FontProvider from a theme package instead. PictureView already uses a FontManager singleton. Having several font sources is the root problem. I'm consolidating on FontManager.getInstance(), with getRegular standing in for the old primary and getLight for the old secondary. I'm not adding another wrapper. Here I swap the import and use getRegular. The shadow, colour and text size stay as they are.

The listener interface is probably being renamed at the same time, so the click handler has to call onNewPlayerSelected(). Any other implementers of NewPlayerListener also need a look. Since the menu has only one row, the index stays ignored. A test should check two things: clicking the row calls onNewPlayerSelected exactly once, and the row's typeface is the one FontManager returns from getRegular.